Observers on live values across the diagnostics code are attached through terse, unclear method names such as e, and the same operations go by different names in different places. The calls should read as standard live-data operations so readers can tell what each one does.

In IndexedConsumer.accept, both branches register a callback on an indexed live value. When kind is nonzero, a SensorValueCallback goes onto viewModel.valueHolders at that index. Otherwise a CheckerResultObserver with tag 8 goes onto sensorState.outputs of the SensorHiddenChecker target. Both do it through a method named e, which says nothing about what it does. The neighbouring checks are being moved to observeForever for lifecycle-free observation, observe for owner-bound observation, setValue for writes and getValue for reads. I'll give this class the same names so one vocabulary runs through the codebase.

The casts to LiveValue and LiveData stay as they are, and so do the callback arguments and the early return. Only the method name changes. I still need to check that observeForever on both types behaves as e did, notably that it adds a permanent observer and does not tie it to a lifecycle. If they match, any test of accept should still find the callback attached and notified after a value is set for each kind.